ActivityLifecycleTask is hard to read. It keeps its owning ActivityMonitor in a field named this$0 and its constructor parameter is called outer. run() also qualifies the activity field in a clumsy way. The class should read like ordinary hand-written code, with the same behavior.

ActivityLifecycleTask extends Counter. It stores the owning ActivityMonitor in a field called this$0, which the constructor fills from a parameter named outer. When run() executes, it calls onActivityCreated with a null bundle and then onActivityResumed on the LifecycleCallbacksWrapper. It passes the activity both times, written as ActivityLifecycleTask.this.activity and split across two lines. None of these names says what the thing is. I want to rename the field and the parameter to monitor, and use the plain activity field in run(). I am not pulling the class into ActivityMonitor as a real inner class, because this is a readability cleanup and should stay small.

This is a rename only. The call order, the null argument and the constructor signature's types all stay the same. this$0 is not read inside this class, but other code might touch it, so I still need to check for references before renaming it. CallbackTask and AppendItemTask get the same treatment for consistency. A test should confirm that run() still calls created and then resumed, both with the same activity.